The create-dispatch screen no longer lines up with the code around it. Its rotation banner casts the server list to the dispatch-success bean, although the rotation view probably expects a different accompany bean. The game sheet listener and the audio-requirement checkbox also use signatures that no longer match. The screen needs to build again against the current classes. The banner should show real rotation entries, and game selection and order creation should behave as before.

Today CreateDispatchActivity fetches the rotation list with createDispatchRotationListParam and casts the result to List<DispatchSuccessBean>? before passing it to mRotationAnimView.setData. The rotation view is probably typed to AcompanyRotationBean, so the cast should name that type, and the import should change to match. The GameListBean type used by the game sheet is being rewritten as Java. MainAccompanyFragment now overrides HomeGameFiltraSheet.OnGameFileListener.onSelected with a non-null GameListBean.GameItem, so the override here must also drop the nullable parameter or it won't override. The existing safe call in the early-return check `mSelectedGameItem?.id == item?.id` is now redundant but harmless, and I leave that logic alone. mRequiredAudioCb seems to expose isChecked as a function rather than a property, so the call has to use isChecked() or it won't resolve. That still needs a look in the view class.

I'm keeping the fixes local to the call sites. I'm not loosening the sheet's interface back to nullable, because the fragment has already adopted the non-null form. A quick check should confirm three things. The rotation animation renders entries without a ClassCastException when the list is non-empty. Picking the already-selected game returns early. The audio flag is sent as 1 when checked and 0 when unchecked.